The test photo pager never shows the downloaded pictures. Views are built once, from a list that is still empty at that point. Each download then adds its bitmap to that list from a background thread, and no page is ever created for it. Every downloaded photo should appear as its own page in the pager as it arrives.

At the moment `listandView` is a local in the setup method. Its loop runs right after `listlist` is replaced with a fresh empty `ArrayList`, so it creates no `ImageView` at all. The download thread calls `HttpUtil.getBitmap` and does nothing but `listlist.add(bitmap)`, on the worker thread. Nothing turns that bitmap into a view, and nothing tells `PhotoesAdapter` that anything changed. The pager probably stays empty. `listlist` is also being changed off the main thread.

I'll make `listandView` a field so the download callback can reach it. The fetch stays on the worker thread. Everything after it moves onto the UI thread with `runOnUiThread`: add the bitmap to `listlist`, wrap it in a new `ImageView`, append that view, then call `adapter.notifyDataSetChanged()`. I could route a message through the existing `mHandler`, but `runOnUiThread` is shorter and matches how the other gallery screens are being fixed. I also won't rebuild and re-set the adapter for every image. One thing still needs a look: `adapter` must already be created over `listandView` and attached to `vp` before any download finishes. A test should check that the pager's page count grows by one per completed download, and that both lists are only changed on the main thread.